The weekly graph screens show their period totals in a different form from the bar labels. A bar reads "$30", but the total under the graph reads "=$30.0". Fractional sums can also pick up float noise. The totals should look like the bars: whole amounts with no trailing ".0", and at most two decimals otherwise. This matters because users compare the total against the bars, and the mismatch looks like a bug. The debit and total-sale weekly graphs both need this.

Right now the debit fragment keeps its sums, total and total1, as floats. It builds the total labels by appending them straight into a StringBuilder, so a sum of 30 comes out as "30.0". Floats also lose precision when several fractional amounts are added, and that shows up as long tails. The first setText calls in the try block are overwritten at once by the ones that take the range from WeeklyReport.fd and WeeklyReport.td. The later calls are the ones that matter, so they are the ones that need the new formatting.

I'll switch total and total1 to double, to match the ArrayList<Double> values the bars come from. Then I'll format both sums with new DecimalFormat("#.##"), which I take to be the form the bar labels already use, since the bars read "$1.5" and "$30". That drops trailing zeros and caps the sum at two decimals. Calling String.format with a fixed two-decimal pattern would keep "30.00", which still wouldn't match the bars. Tab 3 holds counts and already has its own branch that drops the $ and truncates to a whole number. I'll leave that branch alone, but its output still needs a check after the type change, since it probably reformats from total and total1. The total-sale fragment has the same float total and raw append, so it gets the same treatment.

In ReportTest, the expected bar strings should change from "=$30.0 =$100.0" to "=$30 =$100". Fractional cases such as "=$1.5" should stay as they are. The count tab should keep "=2 =0". A case with a fractional sum would pin down the two-decimal cap.